When the daily weather reply arrives with no forecasts, the weather notification does not cancel itself cleanly: it goes down the path meant for complete data. It should be cancelled like any other incomplete result, and the service should leave the foreground with it, rather than showing partial data or failing.

Today `maybeShowNotification` waits until both `currentReady` and `dailyReady` are set. Its outer guard cancels only when either result is null or `currentWeather.weatherText` is empty. A `dailyWeather` whose `dailyForecasts` is null or empty passes that guard and lands in the else branch. There the inner check on `dailyForecasts` skips today's values, and what follows probably either fails or builds a notification without today's max and min. That contradicts the method's own contract of never showing partial data.

I'll widen the outer guard so that null or empty `dailyForecasts` also routes to `cancel()`, and update the doc comment to match. Patching the inner branch instead would spread the incomplete-data rule across two places. The inner check becomes redundant, but it is harmless, so I'll leave it as is.

I still need to look at `cancel()` to confirm it drops the foreground state. The test should refresh a notifier on the real service and wait until its notification is the foreground one. It should then post a daily message with an empty forecast list and assert two things: nothing is shown any more, and the service's foreground has stopped.